This file utility class keeps its own private helper for quietly closing streams and readers. That duplicates close-quietly behaviour the project already gets from a third-party utility library. The class should use that shared implementation instead, so stream cleanup works the same way across the codebase and there is less local code to maintain.

Right now FileUtils2 defines a private closeQuietly(Closeable) that returns on null and swallows IOException from close(). It is called in two places: the finally block of the copy routine, once for the input stream and once for the output stream, and the finally block that closes the reader when reading file text. The project already depends on the blankj utilcode library, and its CloseUtils.closeIOQuietly accepts several closeables at once. So I can collapse the two calls in the copy path into one varargs call, use the same method for the reader, and delete the private helper. After that, the java.io.Closeable import has no remaining users in this file and should go too.

The behaviour to keep is a null-tolerant close that swallows errors. A stream that is never opened must still be skipped without a NullPointerException. I believe the library method skips nulls and ignores IOException, but I should confirm that in the version the project uses. A test should cover both paths: a null stream, and a close that throws. In both cases the copy method should still return true and the text read should still be returned.